The parcel classes in this package, and their neighbours such as SessionRequest, SessionItem and ScanSettings2, read and write safe-parcel data through helpers whose names give no hint of their job: k2.b_2.v, p, l, e, m, d, r, u, k, and the matching k2.c_2 writer calls. Nobody can review or extend ScanConfigCreator without first looking up what each one-letter call does. The wanted result is that every creator and writeToParcel uses the standard, self-describing safe-parcel reader/writer API, while the parcel format and behaviour stay exactly as they are.

Today ScanConfigCreator.createFromParcel takes the end offset from k2.b_2.v(parcel). It loops while dataPosition is below that offset, reads a header with p, and switches on the field id that l returns. Field 1 is a ScanSettings2 built through e, fields 2 and 3 are booleans through m, fields 4 and 6 are int arrays through d, and field 5 is an int through r. Unknown fields are skipped with u, and k checks the end. The logic is fine, but the helper names are opaque. Matching them against the writer side in ScanConfig (c_2.m, c, h, j for parcelable, boolean, int array, int) confirms that they map one-for-one onto the well-known SafeParcelReader and SafeParcelWriter methods.

I am swapping each call for its SafeParcelReader counterpart rather than writing a local wrapper with clearer names. That library is the obvious target, because the base class k2.a_2 is being replaced by AbstractSafeParcelable in the sibling classes too. A wrapper would only add a third layer of indirection. The field numbers, the order of constructor arguments and the types must stay identical, so that ScanConfig.writeToParcel and this reader remain symmetric. Since field 1 is parsed through ScanSettings2.CREATOR, that class has to move in the same step. SessionRequestCreator, SessionItem and ScanConfig's writer get the same treatment. Whether any other code still refers to k2.a_2, k2.b_2 or k2.c_2 needs a look before those can be dropped.

A round-trip test should write a ScanConfig with non-default values in every field, including null and non-null arrays. It should read it back and compare each field. A second test should write an unknown extra field and check that it is skipped.